The shared base class for our view models is called `BaseViewModel3`. The numeric suffix means nothing and makes every activity, fragment and view model that touches it harder to read. We want it renamed to plain `BaseViewModel` across the codebase, including SBOffersActivity's `getViewModel` and its cast. Behaviour should stay exactly the same.

SBOffersActivity imports `unnamed.BaseViewModel3`. It declares `getViewModel()` with that return type and casts through it when it creates `sbOffersViewModel` in `onCreate`. This is purely a rename, so I update the import, the override's return type and the intermediate cast. The null-check branch in `getViewModel` and the comment about the uninitialized state until the view model is created after `super.onCreate` stay as they are. I keep the redundant double cast through the base type rather than cleaning it up here, so the edit stays mechanical.

The override has to match the abstract `viewModel` property in BaseActivity, so that declaration changes in the same step. So do BaseMvvmFragment's generic `getViewModel` bound and its `get(...)` class argument, the other activities' overrides, every view model's supertype, and the result-handler files' imports. The class declaration and anything else still referring to the old name probably need a project-wide search. A full compile is the real check. Beyond that, an existing screen test should still resolve the view model and reach its observers unchanged.